The item registration code in ItemDragonBelt, and in the other item classes like it, is full of redundant casts: a cast to Supplier<Item> around each lambda, casts to Item inside it, and a cast to SoundEvent on the armor material's sound. They make every registration hard to read and easy to break when edited. The code should be plain and readable, and the items it registers must not change.

In initElements, the dragon belt's armor material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit SoundEvent cast. The legs item is registered by adding a lambda to elements.items. That lambda is cast to Supplier<Item>, and the ItemArmor chain inside it is cast to Item before func_77637_a is called. The same Supplier<Item> cast appears in the other item classes that change alongside this one. My plan is to drop these casts and let the compiler infer the types. elements.items probably already has an element type of Supplier<Item>, so a bare lambda should target it. The builder chain func_77655_b → setRegistryName → func_77637_a probably returns Item at each step. If it does, the intermediate Item cast adds nothing, and once the lambda cast is gone the java.util.function.Supplier import is no longer used.

The risk is in those assumptions. If setRegistryName returns something other than Item, for example a generic registry-entry type, the call to func_77637_a won't compile without the cast. I also need to confirm that the registry lookup's return type really is SoundEvent. Behavior must stay identical: the same material values, slot, registry name, unlocalized name and creative tab. A compile check plus a run that confirms dragonbeltlegs still registers is the right test.